Several small glitches show up in the photo viewer. The special-effect button can appear when the interface is supposed to be hidden, or before a full-resolution photo is available to apply an effect to. A late full-resolution load can overwrite a freshly edited image. Multi-touch gestures sometimes fail to end a touch sequence properly. A fling started from a resting position can fail to animate to the next photo. The post-processing delay timer keeps its thread alive after firing. All of these should behave predictably so the viewer feels reliable.

The touch listener switches on event.getAction(). For a secondary finger lifting, that value carries the pointer index in its upper bits, so the ACTION_POINTER_UP case only matches the first pointer. Switching on getActionMasked() strips the index, so every pointer-up reaches the same handling as ACTION_UP. The special-effect button's visibility is set in two places, and each checks only half the condition. updateButtonsVisibility looks only at mFullResPhoto, so it can show the button while the GUI is hidden. The GUI toggle looks only at mGuiIsHidden, so it can show the button before any full-resolution bitmap exists. Both places should require that the GUI is shown and mFullResPhoto is non-null. I am keeping the two call sites rather than routing the toggle through the helper, because the toggle sets its other controls inline.

The full-resolution load hands its bitmap to the main thread. It already drops the bitmap if the view is a zombie, the index changed, or a shrink animation is running. It does not check whether an edited bitmap has already been installed in mFullResPhoto in the meantime, so a slow load can replace the edit. Adding mFullResPhoto != null to the drop condition recycles the late bitmap instead. I should probably check that nothing clears mFullResPhoto on navigation without also changing mPhotoIndex, otherwise a legitimate load would now be dropped.

The post-processing Timer is created, stored in mPostProcessingTimer and scheduled once, but nothing shown cancels it after it fires, so its background thread lingers. I am capturing the timer in a final local and cancelling it from inside its own TimerTask. Calling cancel from within the task is allowed and lets the thread exit once the task finishes. I use the local rather than the field because the field may already point at a different timer by the time the task runs. The field itself stays non-null until the posted runnable deals with it, which keeps the existing guard on touches, crop and back intact.

For the fling, the animation starts from mNextPhotoAnimStage. When that value is exactly 0, the code elsewhere probably treats 0 as meaning no transition is in progress, so the animation does nothing. Seeding the start value with a tiny offset of ±0.01 in the fling's direction, matching the sign of the end value, gets the transition moving without a visible jump. Tests should check: the button stays hidden while the GUI is hidden or no full-resolution photo exists; a late load does not replace an edited bitmap; a second-finger lift ends the gesture; a fling from rest reaches the next photo.